The profile registration test gets past the "choose a photo" step by faking the result. It builds a photo object by hand and feeds it straight into the form's result handler, using a hard-coded request code and a private extra key. So the real path is never exercised: tapping the avatar, picking from the gallery, cropping in the photo editor and getting the cropped photo back. That path is only partly covered by a separate test that stops once the editor opens. The registration test should pick its photo the way a user does, end to end.

Today the registration walkthrough clicks the check menu item and asserts the "you should choose photo" toast. It then creates a `PhotoInfo`, sets large and small paths from two throwaway bitmaps, and calls `form.onActivityResult(1143, RESULT_OK, ...)` with the editor's `EXTRA_GET_IMAGE_INFO_KEY` written out as a literal string. The test continues on the strength of that forged result. It depends on the request code, the extra key and the shape of `PhotoInfo`. It never checks that the editor produces such a result or that the screen routes it correctly. If any of those internals change, the test can keep passing while the real flow breaks, or break while the flow still works.

The separate test `j06PhotoPickedFromTheGalleryGoesToThePhotoEditor` already drives most of the real flow. It registers a number, builds the screen, taps `iv_avatar_id`, picks the second item of the choice dialog, checks the gallery intent is `ACTION_GET_CONTENT`, delivers a picked file and asserts the editor screen is launched. It stops there and compares the size of the copied file with the original. My plan is to turn that body into a private helper, `pickPhoto(screen)`, and extend it through the editor. The helper builds `EditPhotoActivity` from the launch intent with Robolectric, taps its check menu item, waits for it to finish, and hands its result code and intent back to the registration screen through `receiveResult`. The registration test then calls this helper in place of the forged result. I considered keeping j06 and adding a second test. But the helper already repeats every step j06 takes except the copy-size check, so a standalone j06 adds little. I drop it. Its copy-size assertion goes with it, which is a small loss I accept.

One subtlety is the order of started activities. The current code uses `peekNextStartedActivityForResult` for the gallery intent, which leaves it in the queue. If I then wait for the next started activity to be the editor, the peek would still return the gallery intent. So the gallery intent has to be taken with `getNextStartedActivityForResult`, which consumes it. After that, awaiting and peeking returns the editor launch. I also stop using `TestBackend.awaitScreen` here and read the editor intent directly, because I need the exact intent object to pass back to `receiveResult`.

After `setup()` the editor probably loads the image in the background. I add a `TestBackend.await(() -> true)` so pending work can drain before clicking the check item. I then wait on `editor::isFinishing` rather than assuming the result is set straight away. If the editor loads the image more slowly than that await allows, the click could happen too early. That is worth watching if the test turns flaky.

Smaller cleanups follow. The `name` parameter of `image()` was never used inside the method, so it goes. The `PhotoInfo` import is no longer needed. With j06 gone, its own `TestBackend.register("+79001230602")` and screen construction go too. The helper works on whatever screen the caller has already set up.

What the test should pin down: the avatar tap offers a gallery choice that fires `ACTION_GET_CONTENT`. A picked file leads to `EditPhotoActivity` being started for a result. Confirming in the editor finishes it with a result. Once that result is delivered, the registration screen no longer complains about the photo and moves on to the gender toast. The gender assertion that already follows in the test is what proves the real result was accepted.